The user follow screen loads the wrong people: loadMemberInfo pulls the community's whole user list instead of its administrators. Follow toggles also go through the old user core rather than the friend module that owns follow state. The screen should list community admins and keep follow changes consistent with other screens.

In this presenter, loadMemberInfo asks the community core for getCommunityUserList and hands the result to UserListCallback. The follow toggle calls getUserCore().setFollow with the user name, the flipped isFollow flag and a UserFollowCallback. This screen is meant to show the community's admins, so I need to swap the user-list request for getCommunityAdminList. I'll keep the same id and the same UserListCallback so the rendering path doesn't change. That does assume the admin list comes back in a shape UserListCallback already understands, which I still need to check.

For follows, GameTopPresenter is moving to getFriendModule().followUser and now registers its listener with the friend module. Routing toggles through followUser keeps one owner of follow state. It takes the same three arguments, and the `!userItem.isFollow` inversion stays as it is. A test should check that loadMemberInfo requests admins for the given id, and that a toggle calls followUser with the inverted flag and the right user.